The settings dialog that has a graph view offers no zoom in or zoom out. The same zoom actions already work for the preview host and the control window, but they cannot be attached to that dialog. Users should be able to zoom the dialog's graph view in and out by the same step. The zoom field should show the new percentage.

ZoomInAction and ZoomOutAction each have two constructors today, one taking a DisposableHostA owner and one taking a ControlWindow. actionPerformed zooms the window's view when a window is set, and otherwise calls the static zoomBy on the owner, which also re-renders the page. Neither handles a SettingsDialog3. I'll add a third constructor that takes the dialog, with the other two fields null, and a dialog branch in actionPerformed. The existing constructors also set the dialog field to null. I'll put the helper as a static zoomBy(SettingsDialog3, double) overload in ZoomInAction, next to the existing owner overload, so that ZoomOutAction can call it with 1/STEP the way it already reuses the owner version. That keeps the step and the clamping in one place.

The helper reads the dialog's current zoom and multiplies it by the factor. It clamps the result between 0.05 and 20.0 so that repeated clicks cannot reach absurd values. It then stores the zoom back, writes it to the zoom field with NumberFormatter.formatPercent, and sets it on the view. This relies on static accessors on SettingsDialog3 (getZoom, setZoom, getZoomField, getView), which probably still have to be added or checked, and the dialog has to wire up the new actions. A test should pin down that one zoom-in multiplies by 1.25, that zoom-out divides by 1.25, that the clamps hold at both ends, and that the field text matches the view's zoom.